When a batch of CSV logs is queued for upload, the completion callback sometimes never fires, or fires before every file has actually been queued. The count is bumped when the upload check returns, not when the queueing finishes. The completion handler should run exactly once for a non-empty list, and only after every file has been checked and, where needed, added to the queue.

Right now each `isCSVUploaded` callback increments a plain `var count` as soon as it returns. The `count == csvInfos.size` check happens later, either inside the `QueueTrackerHandler.addToQueue` completion or in a coroutine launched on `Dispatchers.Main`. So by the time any of those checks runs, several other callbacks may already have pushed count to the full size. Then more than one branch sees equality and the handler fires repeatedly. It can also fire while some `addToQueue` calls are still pending. The non-atomic `count++` across callbacks that may run on different threads adds a lost-update risk too, which could leave count short so the handler never fires.

I'll make count an `AtomicInteger` and move the increment to the point where the equality is tested. The test becomes `incrementAndGet() == csvInfos.size` in both the queued and already-uploaded branches. Each file then contributes exactly once, after its own work is done, and only the single caller that reaches the total invokes `completionHandler`. An empty list still never calls the handler, as before. That is probably worth a separate look, not part of this fix. A test should mix uploaded and not-uploaded files with callbacks completing out of order, and assert that the handler runs exactly once, after all queue additions.